Several test classes each hand-roll the "point the app at a dead server, then back at the live one" steps, and the school-list test borrows static helpers that live in the details test. The server-down and failed-pull steps should be shared by every server-backed test, so they stay consistent and tests stop depending on one another.

Right now the school list test calls DetailsJobsTest.serverDown() and DetailsJobsTest.pullFails(...). Those are package-private statics on another test class, so one test file reaches into another for plumbing. Meanwhile MyOrderActivityTest, PackageListActivityTest and CollectListActivityTest each start a StubServer on port 0, stop it, and set the alineroad.server property to its baseUrl by hand, then reset that property to server.baseUrl(). It is the same idea written four ways. The common parent is ServerTest, which already owns server and the pull/waitFor helpers, so that is the place for it. I'll move serverDown and pullFails there as public statics and add an instance serverUp, since it needs this test's server.

In this file the calls simply lose their DetailsJobsTest qualifier. DetailsJobsTest drops its copies and the imports they needed (Looper, ShadowToast, Duration, StubServer). In CollectListActivityTest, serverDown now starts and stops a fresh stub on each loop pass instead of reusing one. That should make no difference, because the point is only that requests fail. No new test is needed. The existing failure-path tests, if they still pass, are the check.